On the fragrance screen, Back does not leave the activity straight away. It first undoes the initial fragment, leaving an empty container. After a rotation, the restored fragment is replaced again and stacked on top, so more presses are needed. Back should undo only real fragment switches and then close the screen.

Today replace always calls addToBackStack before committing. That includes the first call that inite makes, so the very first Back pops that transaction and shows an empty container instead of finishing. After a rotation the fragment manager restores the current fragment on its own. The activity probably runs its setup again, which replaces that fragment with a fresh one of the same class and pushes yet another back stack entry. I'll look up the fragment currently in viewId with findFragmentById. If it has the same class as the requested one, I return without doing anything. If the container is empty, I commit without the back stack. Only a real switch from an existing fragment gets addToBackStack.

Comparing by class, not by instance, matters because inite creates new objects. One edge case: two switches that pick the same class are now no-ops, which seems right. The test should recreate the activity and then press Back once, and check that the activity is finishing.